When a NetWorm instance is reused and the shared text contains no URL, it still hands back the URL, document and analysis result from the previous call. Each call should report only what it found in its own input, so stale results from an earlier share are never returned.

Right now the method compiles the URL regex, runs a matcher over shareDoc, and only assigns url, document and anlysisResult inside the branch where matcher.find() succeeds. These are instance fields, so when the input has no URL the branch is skipped and the fields keep whatever the last call left there. A caller reusing the instance then gets an old page's result as if it belonged to the new text. The existing comment even describes this behaviour.

The simplest fix is to reset all three fields to null at the start of the parse, before matching. That is better than adding an else branch, because it also covers a URL match whose fetch or analysis later fails partway through the try, which would otherwise leave a mix of new url and old document. I'll update the comment to match. Callers probably need to handle a null result, which still needs a look. A test should run one call with a URL, then one without on the same instance, and assert that the result and the url are null.